In the recommend list, when loading the next page fails, every item already on screen disappears and only a toast appears. A failed load-more should keep the loaded items visible and still show the toast. A failed refresh can go on clearing the list.

Right now the onError callback of the recommend request calls itemDel.clearAll() no matter what. It then hides the work bar on the parent InviteFragment. It shows the intention layout if the server message asks for a job intention. Otherwise it shows the error layout only when isFrist is true. The same callback serves both pull-to-refresh and load-more, so a network hiccup while paging wipes the whole list. The user loses their scroll position and everything they were browsing.

The callback already has isRefresh in scope, so I'll only clear the items when isRefresh is true. A failed load-more leaves the list untouched. The intention branch, the isFrist error layout and the setRlWork call stay as they are. The comment about the error layout also needs updating to say what happens on refresh and on load-more. A test should check that after a failed next-page request the item count stays the same, and that a failed refresh still empties the list.